The zoom test that checks two-finger taps on double-truck page 12 spells out the same four raw touch events twice, once before and once after scrolling the slot. This makes the test hard to read and easy to get out of step if the gesture changes. I want the gesture written once and reused, so the test reads as "scroll, tap with two fingers, check the reported coordinates". The coordinates the test expects must not change.

In tapPinchAndZoomToAnAreaShowTheHighResolutionPagePastZoomForHR, the two-finger tap is a block of touch calls: ACTION_DOWN at 150,60, ACTION_POINTER_DOWN for pointer 1 with both fingers at 150,60 and 190,100, ACTION_POINTER_UP for that pointer, then ACTION_UP. Each time, the assertion on loadedUrl for xc_twoFingerClickedXY sits between the pointer-up and the final ACTION_UP. The block appears twice with identical timings and coordinates. Only the scrollTo(200, 0) between them changes the expected x from 85 to 105.

I'll put the four events in a private helper in ZoomTest, with a comment saying it places two fingers together around 170,80 and lifts them one after the other. Both call sites then call the helper. A parameterised helper taking coordinates would be more general, but both uses share the same points, so a fixed helper is enough for now.

One thing does change. The assertion now runs after the final ACTION_UP, not before it, because the helper has to complete the gesture. That only holds if the two-finger-click URL is loaded on pointer-up, and if loadedUrl still finds it once the last finger lifts. The test's comment says both two fingers and a tap count the scroll, so the single-finger up might load a URL of its own. If loadedUrl only looks at the latest load, or if ACTION_UP clears it, the assertion could fail. I need to check how loadedUrl searches before relying on this. The test should still pin down both expected strings, (12,85,40,160,120,0) and (12,105,40,160,120,0), so the scroll offset is still covered. The single-finger tap that follows is left as it is.